If the user leaves the abroad admission screen while its request is still running, the late response or failure still tries to show results or dialogs through a fragment that is no longer attached. Late results for a screen the user has left should be ignored quietly, without crashing.

In AbroadAdmissionFragment, the Retrofit callbacks hide the loading view and then go straight to the response. On success they read response.body() and check the status type. On an IOException they call GlobalMethods.noInternetConnection(getContext(), ...). Nothing checks whether the fragment is still attached. If the user has navigated away, getContext() probably returns null, and building a dialog or touching views from there can crash. I add an isAdded() guard as an early return in both onResponse and onFailure. It goes after hideLoadingView(), so the loader is still dismissed for a detached fragment. I use this same pattern in ContactFragment, LiveClassesFragment, WorkShopFragment and EnquiryCallback.

Cancelling the call in onDestroyView could be an alternative. The early return is smaller and needs no stored Call reference. A test should finish a pending call after the fragment is detached and assert no crash and no dialog. The loader should still be hidden.